The pal room grid card's bind code reaches the nested feed data (business level, playing description, avatar group, background) through chained getFeed() calls. The feed model now probably exposes that nested data as Kotlin properties, so these calls probably no longer resolve and the build fails. The card must compile against the current model and behave exactly as before: same line count and padding rules, same online-count text, same avatars and background, and no crash when the nested feed is missing.

Every read of nested data in this view holder goes through feed.getFeed()?.getFeed(). That covers business_level_3 for the "solo" check, social_playing_desc, avatar_group (used for both the single-avatar text and the avatar loop), and social_bg. Those calls probably worked while the model was read through Java-style getters. If the model now declares feed as a Kotlin property, Kotlin code cannot call a getFeed() method on it and has to use property syntax. This fits the surrounding work. Row2With1ViewHolder switches emptyList from a property to getEmptyList(), and PalRoomView moves to pagerViewList and a CommonViewPagerAdapter that accepts the mapped list directly. Those both look like callers being realigned with declarations that changed.

The fix is to read feed.feed?.feed at each of these sites. I am not adding a local helper or caching the nested object in this step. The sites are few, and plain property access keeps the safe-call chain exactly as it is, so a null at either level still produces null. The logic that depends on those values keeps its current order. "solo" forces one line and 7dp, a non-empty playing description overrides that, exactly one avatar shows the name while any other non-null count shows the count, a null socialBg leaves bgImage alone, and the avatar loop still dispatches by index. None of that needs to change.

I still need to check the rest of this file, and other Kotlin callers of the same model, for leftover getFeed() calls. I also want to confirm that the field names business_level_3, social_playing_desc, avatar_group and social_bg still exist on the nested type. A bind test should cover four cases. The first is a "solo" feed with no playing description, which should show one line and 7dp. The second is a feed with a playing description, whose text should be set. The third is a single-avatar group against a multi-avatar group. The fourth is a null inner feed, which should bind without throwing.